Several sound-playing calls across the mod wrap their sound argument in explicit casts, such as (SoundEvent) around SoundEvents.f_12355_.get() in the invasion horn's two use paths. The casts add noise and may draw redundant-cast warnings. Remove them without changing which sound plays, its volume, its pitch, or the cooldown.

In InvasionHornItem, both the plain-use path and the entity-click path damage the stack and call level.m_6263_ with (SoundEvent) SoundEvents.f_12355_.get(), SoundSource.PLAYERS, volume 256.0F and pitch 1.25F. Then each sets a cooldown of 20. The cast is probably redundant because get() should already return a SoundEvent. The same pattern runs through the procedures, where ForgeRegistries.SOUND_EVENTS.getValue results are cast, and the gauntlet code has (Enchantment) and (int) casts on values that are probably already those types. I only drop the casts. I keep the calls, arguments and cooldowns as they are.

One edge case needs a check. If f_12355_ is a holder whose get() is generic, the overload of m_6263_ might change or fail to resolve without the cast, so I'll confirm the declared return type. If the SoundEvent import is no longer used anywhere in the file, it should go too. Nothing changes at runtime, so a clean compile, with no new warnings and identical horn sound and cooldown, is the real check.